Apps with adaptive or vector icons break the backup scan. The icon is cast straight to a bitmap drawable, so the scan throws and stops before it is marked done, and it reruns on every launch. Such apps should be recorded like any other app, icon included.

At present AppBackupReinstall casts the result of loadIcon and getApplicationIcon to BitmapDrawable in both the installed-app scan and the backup-file scan. An AdaptiveIconDrawable or a vector drawable throws a ClassCastException there. The outer catch then ends the whole scan before "initial" is saved, so the app is never recorded and the scan runs again next time. I want a small helper that returns the bitmap when one is already held, and otherwise draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size. I clamp each size to at least 1, because intrinsic width or height can be -1 and createBitmap rejects that. I prefer this to special-casing AdaptiveIconDrawable, because it covers any drawable type. The PNG compress step stays as it is.

Tests need a way to give a package an adaptive icon, both when it is installed and when it is read from an APK file. In the Robolectric helper I register the drawable through addDrawableResolution and through setApplicationIcon. The tests for the main list, the package receiver and the rescan after install should then check that apps with these icons still end up in AppInfoDB.